In CommunityPostsViewHolder, the tabLabel method holds its result in a local variable named only "string". The name hides what the value is: the link string for each group carousel type. A reader has to follow every switch branch to find out. Rename the local so it says what it holds. Behaviour must not change.

Today tabLabel(GroupCarouselType) switches over the carousel type. For TtcGroup, Trending and MyGroups it assigns a string resource from the community__link__ family to a local called "string". For BirthClub it uses the URL of the first bound post's group reference, or an empty string when there is none. The default branch calls KotlinErrors.throwNoWhenBranch and returns null. The local's name says only its type. Every value it receives is a link or URL, so I'm renaming it to "link". This is the same kind of naming cleanup as the one going into BumpieFragmentClickListener, where function0, function1 and i become argsProvider, resultCallback and mode.

This is a pure local rename. No signature, branch, resource or fallback changes. The empty-string fallback for BirthClub and the null return on the default branch stay exactly as they are. Callers need no changes because the local is not visible outside the method. The existing behaviour for each enum value is worth pinning down, especially BirthClub with no bound post, which should give "". That check would confirm the rename has no effect.